The video-edit provider factories accept only the concrete VideoEditBuilder.Component. Any other source of the same subjects and flag cannot drive them, such as a test fake or a different parent. The factories should depend on an abstraction of the needed dependencies, so the component can be swapped out and the feature can stay decoupled.

Today SignalSubjectFactory keeps a VideoEditBuilder.Component and calls captionPlaceholderBSubject() on it on every get(). Its sibling factories do the same with entranceClickSubject(), filterTipSubject(), containerStateSubject(), captionListenerSubject(), captionEventSubject() and booleanFlag(). None of them uses anything from the component beyond these accessors. Even so, the parameter type ties every factory to the builder's nested Component. I will change the field, the constructor, create() and the static provide method to take VideoEditDependencies. I will not add per-method providers or pass the subject directly, because keeping one component-shaped parameter leaves the factory structure alone and only widens what can be passed in.

The Preconditions.checkNotNull on the returned subject stays, so a null still fails with the same NullPointerException message. VideoEditDependencies must declare every accessor these factories call, and VideoEditBuilder.Component probably needs to extend or implement it. Call sites that build these factories still need a look. A test should hand a stub VideoEditDependencies to provideSignalSubject and check two things: that it returns the stub's subject, and that it throws NullPointerException when the stub returns null.